The toolbar's settings icon shows on every screen, even though it is only meant to be offered on some of them. The main activity already has a visibility value for that button, but the icon ignores it. The button should show or hide whenever that value changes, so screens that hide it actually lose the icon.

Right now MainActivity looks up imgToolbarSettings once and wires its click to open the drawer at GravityCompat.START. Nothing ever sets the view's visibility. The activity has an observable field, toolbarSettingsButtonVisibility, which other code probably sets per destination, but no one listens to it, so the icon stays in whatever state the layout gives it. I'll keep the found view in a local and add an Observable.OnPropertyChangedCallback on that field. The callback copies get() into toolbarSettings.visibility. I'm choosing a listener over setting visibility at each navigation point because the field already exists as the single source of truth, and whoever changes it should not need to know about the view. The get()!! assumes the field is never null. I need to check that it is initialised with a value, and it's worth looking at whether the initial value is applied at all before the first change fires.

This affects the test helpers. Screens.drawer clicks the settings icon from whatever screen the test is on. Once the icon can be hidden, that click may hit an invisible view. So drawer should first go home through img_logo when the current destination isn't homeFragment, then wait until the icon isShown before clicking. A test should pin down that the icon hides and shows again as the field changes, and that the drawer still opens when starting from a non-home screen.